The theater screen fragment, and several sibling fragments, are written against methods with short, unclear names (a, e, f, l, n) rather than the support library's Fragment API. Nobody can tell which lifecycle hook or fragment-manager call each one is. If these names do not line up with the Fragment base class, the view setup, the EventBus registration and the child fragment switching may never run. The fragment should use the standard Fragment lifecycle and child-fragment-manager methods, with the same layouts, tags, back-stack entries and event handling as today.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_theater_root and a(View, Bundle) to find the segmented group and the two radio buttons. It overrides e() and f() to register and unregister with EventBus. For child fragments it calls chains like n().a().a(id, fragment, tag).a(), and it reads the title string through l(). None of these names says what it does. Each @Override depends on the base class having a method with exactly that signature. With the support Fragment API, those methods are onCreateView, onViewCreated, onStart and onStop. The overrides probably either fail to compile or are never called, and the call chains would not resolve either.

From how the calls are used, the mapping is fairly clear. The view-returning a is onCreateView, and the a(View, Bundle) is onViewCreated. e and f are onStart and onStop, which fits the comment about keeping register and unregister paired. n() is getChildFragmentManager(), its a() is beginTransaction(), and the three-argument a is replace. The trailing a() is commit(), and the a(String) in the cinema-selected handler is addToBackStack. n().c() in the back-event handler is popBackStack(), and l() is getResources(). The sibling fragments being updated alongside this one use the same mapping. In those, i() becomes getArguments(), k() becomes getActivity(), and g(bundle) becomes setArguments. That agreement gives me confidence this reading is right.

I'm renaming in place rather than adding an adapter layer in BaseFragment that forwards standard names to the short ones. A forwarding layer would keep the unreadable names alive and double every lifecycle entry point. Renaming keeps every container id, fragment class and tag string as it is: FRAGMENT_THEATER_MOVIE, FRAGMENT_THEATER_CINEMA and FRAGMENT_MOVIES_CINEMAS. The "FRAGMENT_MOVIES_CINEMAS" back-stack name also stays, so behaviour should not move. I have to keep the super calls in the same order. super.onStart() runs before register, and unregister runs before super.onStop(), so the EventBus pairing holds across start and stop cycles.

Every fragment touched by this rename has to agree with BaseFragment. getTitle is not part of the rename, and BaseFragment probably declares it, but that still needs a look. BaseFragment itself may also override lifecycle methods under the short names, so it needs checking too. So does anywhere else in the project that calls n(), l() or similar on fragments.

A test should pin down a few things. Creating the fragment should inflate the root layout and put an InTheatersFragment tagged FRAGMENT_THEATER_MOVIE in child_container. Checking the cinemas radio button should swap in TheatersFragment under its tag. A CinemaSelectedEvent should push a ShowtimesFragment onto the child back stack with the event's code and movieMode. A TheaterBackEvent should pop it. Starting and stopping the fragment twice should not make EventBus throw on a second register.